The participant edit screen no longer builds against the reorganised codebase. Its base fragment, person model and utilities now live under the `app.*` packages. Shared helpers and host-activity methods have been renamed, and the person model uses first and last names. The screen still calls the old names, and its lifecycle overrides use a hand-set flag instead of calling the framework's super methods. Port the screen to the new APIs and to the standard fragment lifecycle. It should keep working as before: save on leave, refill on return, the delete/enable menu, the colour picker and the banner.

Today the fragment extends the old `base.BaseFragment` and uses helpers named `getContextOrNull`, `getStringRes` and `getAppActivity`. It posts work through `AppUtils.post` and sets up the banner with `AppUtils.setupBanner`. It talks to `model.Person` through `name`, `surname`, `isDeleted`, `setStatus` and `setDeleted`. Its lifecycle hooks set a field `Y = true` instead of delegating to super, which is unclear and skips whatever the framework expects. The `onResume` override copies the text fields into the model. The `onStart` override posts `ParticipantTask` 0 to fill the fields. `setPlaceholderVisible` inverts a flag to show or hide the placeholder.

The root cause is that the base class, person model and utilities have moved into `app.base`, `app.contacts` and `app.util`, with standard names. Posting work now goes through `app.threading.TaskRunner.execute`. Sibling screens such as `ContentState`, `TabsFragment` and `BillEditFragment` are being ported the same way. So I follow their mapping rather than inventing a shim. `getContext`, `getString` and `getActivity` come straight from the framework. `init()` becomes `setHasOptionsMenu(true)`. The placeholder toggle becomes an `onHiddenChanged` override, and I keep the inverted meaning: true hides it. I could keep local wrappers with the old names to shrink the change, but that would leave this screen as the only one off the shared vocabulary.

The lifecycle needs more thought than a rename. I will call `super.onPause()` and `super.onResume()` instead of touching the flag. Saving inputs moves to `onPause`, which matches the intent of capturing typed text when the user leaves. Filling the fields through `ParticipantTask` 0 moves to `onResume`, so it runs every time the screen comes back. One edge case is that `populateFields` overwrites the text views from the model. That is only safe because the pause-time save has already stored the user's text. The order of pause, then later resume, keeps unsaved edits.

The host-activity calls also change names. `showAlert` becomes `showMessageDialog`, and its two string resources go in the opposite order. I have to check the new signature so the title and message do not end up swapped. `setDrawerEnabled` and `setBackEnabled` give way to `setMenuItemsVisible(false)` and `toggleDrawer(false)`, and `setMenuPreparer` becomes `applyMenu`. `showMessage` becomes `showSnackbar`. For the person, `name` and `surname` become `firstName` and `lastName`. The empty-name guard in the save handler and in `rePopulate` must test `firstName`. The deleted/enabled accessors change to `isEnabled`/`setEnabled`. The new call passes "1" where the old one set the status, and `updateMenu` now branches on `isEnabled()==false`. I still need to read the new `Person` to be sure that "1", `false` and that branch mean what the menu logic and the "status 1 means deleted" comment assume.

Other pieces must move in step. `ParticipantCallbacks`, `ParticipantTask` and `ParticipantClickListener` probably call into this fragment and may rely on the old names. `ColorPicker.showColorDialog` now receives `getContext()`. The banner goes through `AppUtils.attachAd` with `getActivity()`. The rest of `onCreateView` stays unchanged: it still reads `WeakCache` under "ParticipantEditKey" and still wires the FAB and merge view listeners.

A test should pin down several behaviours. Typed first and last names reach the model on pause and reappear after resume. Saving with an empty first name shows the dialog with the right title and message and does not navigate back. A successful save clears the cache key. The delete and enable actions flip the person's state and toggle which menu item is visible. The screen calls through to the super lifecycle methods without crashing.